The user's posts list screen, which shows someone's profile header and their posts, no longer builds. The user, post and list-response models, and the current-user helper in `QUtils`, now expose plain properties. This screen still reaches them through Java-style getter and setter calls such as `getId()`, `is_zan()`, `set_funco(...)` and `QUtils.getUser()`. Other screens, such as the tag post list, already use property access.

The screen should compile against the current models and behave exactly as it does now. That covers liking posts, following the user, paging, and hiding the follow button on your own profile.

This activity talks to three kinds of model objects and to the logged-in user. It uses `QUtils.getUser().getId()` and `isLogin()` to decide whether the follow button shows and whether like and follow actions need a login. It uses `getId()`, `getText()`, `getShare_url()`, `getLabel()`, `is_zan()`, `getZan()`, `set_zan()` and `setZan()` on post items. It uses `getUser()` and `getList()` on the paged response. On the user bean it uses `getPic()`, `getNickname()`, `getVip()`, `is_funco()`, `set_funco()`, the three count getters and `getId()`. All of these are method calls written as if the models were Java classes.

The models now appear to be Kotlin classes with properties. The tag post list already reads `QUtils.user.isLogin` and `is_zan` as a property and assigns `is_funco = 1`. The detail screens switch from `getMActivity()` to `mActivity`. So these calls here probably no longer resolve and the file fails to compile. The fix is mechanical: use property syntax everywhere. Reads become `.id`, `.text`, `.share_url`, `.label`, `.user`, `.list`, `.pic`, `.nickname`, `.vip`, `.zan_nums`, `.fans_nums` and `.funco_nums`. Writes become assignments such as `is_zan = 1`, `zan = zan!! + 1` and `is_funco = 0`. I keep the same `!!` and `?.` shapes so that any null case fails where it did before.

One call needs more than a rename: `postsAdapter?.setData(position, postsDatas?.get(position))`. The tag list screen now passes `postsDatas!![position]`, which suggests the adapter's `setData` takes a non-null item. I use the same form here. This does not really add a new crash path. The line just before it already does `postsDatas?.get(position)?.zan!!`, which throws if the list or the item is null. I considered adding null-safe fallbacks, but the like handlers already assume the item exists, so changing that is out of scope for a compile fix.

The behaviour to preserve is in the comments and conditions. A successful like sets `is_zan` to 1 and raises `zan` by one. An unlike sets it to 0 and lowers it by one. Only that row is redrawn through `setData`. Following flips `is_funco` between 0 and 1 and switches the button text between "关注" and "已关注". The follow button is hidden when `uid` equals the current user's id, and liking is skipped on your own profile. The follow action still requires `userBean`, which is only filled by `setUserData` after a refresh. `collect(userBean?.id!!)` keeps failing the same way if the user taps follow before the header loads.

Because the models changed shape, other callers of these getters and setters across the project probably need the same treatment. The comment detail and post detail screens already show related edits. I still need to check the adapters that bind these beans, and anything else using `QUtils.getUser()`, against the new properties. I also need to confirm that `is_zan` and `is_funco` are `Int` properties with the nullability I assume.

A test should first pin down that the module compiles. On device I would check four things. Liking a post on another user's list turns 5 into 6, and unliking turns it back to 5. Following toggles the label. Your own profile hides the follow button. The first page replaces the list, a later page appends, and an empty page stops load-more.